In the album screen, creating an album and renaming one each define their own copy of the same response handling. On error, both dismiss the progress dialog and toast the error. On a flag of 1, both reload the albums. Otherwise, both dismiss the dialog and toast the server's message. The two copies can drift apart when someone later changes one and forgets the other. I want a single shared handling path for both operations, with user-visible behaviour staying exactly as it is today.

Right now httpAddAlbum and httpEditAlbum each call showfxDialog and then hand RequestUtill an anonymous ResultCallback. The two callbacks are identical. onError dismisses the dialog and toasts ErrorCode.error(e). onResponse wraps the string in a HeadJson, calls httpData when getFlag() is 1, and otherwise dismisses the dialog and toasts getMsg(). The only real differences between the two methods are the RequestUtill method called and the arguments passed: classId with name for add, albumId with name for edit.

I'll hoist that callback into one private field, albumChanged, with a short comment saying that after a create or rename the albums reload or the server's message is shown. Both methods then pass that field. A field fits better than a factory method because the callback holds no per-call state. It only uses getContext(), the dialog helpers and httpData, which all resolve at call time. The one thing to watch is reentrancy. If an add and an edit overlap, the same instance serves both, but since there is no state that is harmless. The same is true of the duplicate album-loading callback above, which I'm leaving as it is because its success path differs. On success the dialog is still not dismissed here, just as before. httpData presumably closes it.

Nothing else needs changing, since the RequestUtill signatures stay the same. A test should check that for both add and edit, flag 1 triggers a reload, any other flag shows the message and hides the dialog, and an error shows the mapped error text.